PhotoPickerClickListener types the widget's delete, gallery and camera callbacks as hg.a_2. Related classes are moving to the standard Kotlin function interfaces. This listener should refer to those callbacks as kotlin.jvm.functions.Function0 so it stays consistent with the fields it reads and keeps compiling.

Today onClick switches on action. In case 0 it reads widget.onDeleteListener into a local and invokes it if non-null. In the gallery branch and in case 3 it reads onGalleryListener or onCameraListener, invoking each inside a try that catches ActivityNotFoundException. All three locals are declared as hg.a_2. Elsewhere, classes that implemented hg.a_2, such as StateValueProvider and DialogBinding, now implement kotlin.jvm.functions.Function0. So the widget's listener fields probably become Function0 as well, and these locals would no longer match.

I'll change only the three local declarations to kotlin.jvm.functions.Function0 and leave the control flow alone: the null checks, the early return after invoking the delete callback, and the try/catch around the gallery and camera calls. I still need to confirm the widget's field types match. A test should check that each action invokes the right callback, that null callbacks do nothing, and that ActivityNotFoundException is still handled.